The binding types for the wholesale billing screen are named MainTabsBinding and HomeTabsBinding, so they read like a generic home or main tabs screen. They should carry names that match the screen and its activity_wholesale_billing layout, so readers can find and trust them.

Today WholesaleBillingActivity extends BaseActivity typed on BillViewModel and MainTabsBinding. The concrete class is HomeTabsBinding, and DataBinderMapperImpl creates it for the "layout/activity_wholesale_billing_0" tag. Neither name says which screen it belongs to. The abstract base's doc even calls it the "tabbed main screen". I want the pair to follow the usual layout-derived pattern: an abstract WholesaleBillingBinding and a concrete WholesaleBillingBindingImpl. The mapper already names one binding LinearContainerBindingImpl, so this fits.

This is a pure rename. The fields, constructor parameters, slot count of 9 and dirty-flag handling stay as they are. Several places need to move together: the abstract class, its protected constructor and its doc comment; the concrete class, both of its constructors and the synchronized receiver in invalidateAll; the mapper's import and its case 20 construction; and this activity's import and generic argument. Anything else that still refers to the old names probably needs a look too. A test should check that inflating activity_wholesale_billing gives a WholesaleBillingBindingImpl that the activity accepts, and that the tag error message is unchanged.